The rewarded ad load callback no longer lines up with the ad manager and its helpers. It still calls manager methods and reads config properties by names the manager does not use. It also imports the time helper and the rewarded ad classes from packages that do not match the ones the interstitial callback now uses. Worse, when a show is waiting on a rewarded load and that load fails, the loading overlay is never hidden, so the user is left looking at a spinner. The callback should compile again, and its failure handling should match the interstitial flow.

Today `RewardedLoadCallback.onAdFailedToLoad` reads the failure text through `error.c()` and logs it. It clears `isShown`, then splits on state. If `adHolder.isLoaded` is set, a show is waiting, so it dispatches failed then completed and resets the holder. If there is no network, it dispatches failed and resets. Otherwise it reads `manager.remoteConfigRepository.rewardedAdConfig` and decides whether to retry. The retry runs in `manager.scope`, waits `delaySeconds.secondsToMillis()`, then either reports failure or calls `manager.showRewardedAdFromCallback`. On a successful load it dispatches loaded. If a show is waiting, it hides the overlay with `hideLoadingOverlay(activity)`, clears `isLoaded` and calls `showRewardedFromCallbackAlt`.

There are two problems. The first is that none of this matches the API the sibling callbacks use. The interstitial callback and the rewarded-interstitial retry helper call `notifyAdFullScreenNotValidOrLoadFailed`, `notifyAdFullScreenCompleted`, `notifyAdFullScreenLoaded` and `isFullScreenLoaded`. They call the overlay helper as an extension, `activity.hideLoadingOverlay()`, and use `secondsToMillis(x)` imported from `TimeUtilsKt`. They read config through getters such as `getInterstitialConfig()`, and they take the ad classes from `com.google.android.gms.ads.*`. The rewarded callback is the odd one out, so I need to bring it onto the same names. The manager now exposes `remoteConfigRepository` and `scope` as internal, which is what lets this callback reach them. The second problem is behavioural. The interstitial callback hides the overlay in its `isLoaded` failure branch, and the rewarded one does not. A user who tapped for a rewarded ad and hit a load failure keeps the overlay on screen, even though completed has been dispatched.

I could rename by rote, but the two "from callback" calls deserve a look. In the retry branch the holder is not waiting on a show, and the purpose is to try the load again. So I'll call `loadRewardedIfNeed(activity, adHolder)`, which matches `loadRewardedInterstitialIfNeed` in the rewarded-interstitial retry. In the success branch, `loadRewardedFromCallbackInternal` replaces `showRewardedFromCallbackAlt`. I still want to confirm in the manager that this path actually shows the ad it just stored, because the old name suggested a show. I'm keeping the retry logic inline here rather than pulling it out the way the interstitial's `retryInterstitialLoad` was. The class comment says this callback deliberately writes the delay and recheck inline, and moving it isn't needed to fix anything.

Some edge cases need to hold. In the `isLoaded` failure branch, the overlay must be hidden before failed and completed are dispatched, and the holder reset after. Listeners reacting to completed then see a screen without the spinner. The delay index stays as it is: it reuses the last interval once `retryCount` reaches the list size, and otherwise indexes with `retryCount - 1`. When the post-delay recheck fails (holder disabled, ad already loaded, already shown, or activity finishing), the code reports failure and leaves the retry count alone rather than resetting. That matches the rewarded-interstitial helper. The exceeded-count and retry-disabled branches still reset.

Anything else that referenced the old rewarded config property or the old dispatch names probably needs the same treatment. I'll search the project for `rewardedAdConfig`, `dispatchAdFullScreen`, `checkFullScreenReady` and the `show*FromCallback` names so nothing stale is left.

A test should pin down that a failed load with `isLoaded` set hides the overlay, emits failed followed by completed, and resets the holder without scheduling a retry. It should also check that a retry whose recheck passes triggers a load through `loadRewardedIfNeed`, and that a skipped retry reports failure while keeping `retryCount`. Finally, a successful load with a waiting show should hide the overlay, clear `isLoaded` and hand off once, so that a later load callback for the same holder cannot start a second show.